The `State` model calls its image field a "flag" (`flagResource`, `getFlagResource`), but in this sura list the image is a sura picture, not a country flag. This misleading name makes the code harder to read. The naming should describe what the image actually shows.

Right now `State` keeps the image id in `flagResource`. It takes it through a constructor parameter called `flag` and exposes it via `getFlagResource()`. The adapter reads it into an `ImageView` named `flagView`, which it finds through `R.id.img_sura`, and clicking that view opens `TextSuraActivity`. The name probably comes from a country-list template and is wrong for sura images. I'll rename the field to `pictureResource`, the parameter to `picture`, and the getter to `getPictureResource()`, keeping the types and the constructor order as they are. I'm doing a plain rename rather than keeping an old getter as an alias, because leaving two names for one thing would keep the confusion alive.

Every caller has to move along with it. In `StateAdapter`, the local `flagView` becomes `pictureView` in its lookup, in `setImageResource`, and where the click listener is attached. Any other callers of `getFlagResource`, and places that build `State` with positional arguments, still need a look. Behaviour must not change, so a test should confirm that the resource id passed to the constructor comes back unchanged from `getPictureResource()`.